In the message box inbox test, the helper that opens a chat from an ad page leaves that ad page started after the chat opens over it. A test that opens a second page can have its contact click taken by the first page. The page should stop once the chat covers it, as it would on a real device, so later flows stay isolated.

Right now the helper builds the ad details activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away its controller. It clicks the chat button, then builds MessageBoxSdkChatActivity on top. The page's lifecycle is never moved past resumed. In Robolectric nothing pauses or stops the covered activity on its own, so the page stays started. Whatever listens for contact clicks while the page is started probably keeps reacting. A later page in the same test could then see its click handled by the old page.

I'll keep the controller in its own variable and take the activity from it. After the chat is set up, I'll call pause().stop() on that controller, which mirrors what a real device does. I won't destroy the page, because a covered activity only stops and isn't destroyed. The stop must come after the chat is built, matching the real order. A test should open two pages one after the other and check that the second contact click goes to the second page.